The video list screen no longer builds against the rest of the app. It still points at a helper-ad type, a runnable, an app-state flag and method, a progress-dialog helper, an adapter listener field and a storage reference type and field whose names don't match what the project now provides. Its layout manager is also built from a bare integer and configured through an unclearly named call. The wallpaper and picture-quote screens have the same problem. I want this screen to compile again and behave exactly as before: same list, same ad banner, same delayed tasks, same back-press handling.

Right now the screen builds its list in a try block. It creates the adapter and wires a ListenerAdapter with code 7 onto the adapter's click field. It posts a runnable with index 0 after 250 ms, and, if isOnline is set, a second one with index 1 after 1500 ms. In onCreate it creates the progress dialog and analytics. Inside its own nested try it looks up the banner container, and if the app-state ads flag is on, it builds the ad object and posts runnable index 2 onto the container. On back press it finishes when ads are off. Otherwise it records an action and calls showInterstitial with true. None of that logic is wrong. What fails is that the names it calls are no longer the ones the project exposes.

The cause is that the surrounding code has settled on real library and project types, and this activity was left behind. The ad field should be the Google Mobile Ads AdView, as the wallpaper and picture-quote screens are also being switched to. The app-state flag and counter are now adsAllowed and incrementActionCount. The progress helper is createProgressDialog. The delayed work lives in a task class under app.actions. The storage holder exposes a StorageReference under a field named storage, replacing the unclearly named i_2 type and storageRef. The adapter's listener field is itemListener. I'll rename each call site one for one, with no changes to control flow.

The layout manager needs more care. LinearLayoutManager takes a Context, so passing the literal 1 is simply wrong. I'll pass the activity. The follow-up call d1(1) has an unclear name, but in RecyclerView an orientation of 1 is vertical. Calling setOrientation(RecyclerView.VERTICAL) states that intent without changing it. The first manager is still immediately replaced by the second. That is existing behaviour, and the comment already says the second one is kept, so I'll leave the double assignment alone rather than widen the change.

I'm keeping the field name adHelper even though its type becomes AdView. The posted task with index 2 probably reads that field by name, so renaming it would pull the task class into this change for no behavioural gain. The same goes for the storageReference local in the online branch. It is read and never passed on, but the comment calls out that read, so I'll keep it with the corrected type instead of deleting it. I considered keeping a thin wrapper ad class so call sites wouldn't change. But the sibling activities are moving straight to AdView, and one wrapper for a single screen would be inconsistent.

The edge cases are the ones the comments already guard. Ad setup must stay in its nested try, so an AdView failure doesn't stop the preferences and the video list from being created. The 250 ms and 1500 ms ordering has to stay intact. The back-press path must still finish the screen if anything throws. Beyond this file, the task class, AppState, Utils, the storage holder and VideoAdapter need a look to confirm they expose exactly these names. The wallpaper, picture-quote and detail screens are being updated in the same way.

A test should pin down a few things. The screen has to compile and launch with a vertical list. With adsAllowed false, back press finishes the activity. With it true, the action count goes up and showInterstitial is called with true. The index 0 task is posted whether or not the device is online, and the index 1 task only when online. The ad task is posted onto the container only when ads are allowed.